DSCallback handlers across the client check the SmartGWT response status against a bare literal 0 to mean success. The intent is unclear to readers and easy to get wrong. Every such check should use SmartGWT's named success status so the meaning is explicit and consistent.

In this data source's two almacenista callbacks, the code calls WinModalError.mostrarMensaje and then returns early when response.getStatus() != 0 or the data array is empty. Comments here even have to explain that "a status of 0 means success". That is the need: the literal 0 carries meaning only by convention. SmartGWT already defines DSResponse.STATUS_SUCCESS for this, so I compare against that constant rather than adding a local constant or a helper method. A helper would hide the early-return logic and would have to be threaded through every callback. The constant is a drop-in with the same value, so behaviour stays identical. The empty-data check stays as it is.

The same pattern exists in WinModalError itself (its == 0 shortcut) and in many TR screens, menus and editors. All of them should switch together so no bare 0 is left. A test should pin down that a success status with data still sets the responsable, and that a non-success status leaves it untouched.